Several fragments give local variables names that mislead or say little. The string built for the row-info toast is called ToastContext, though it is the toast's message text, not a Context. Other places use textX, ondateSet and uRl. I want these renamed so the code says what each value is, with no change in behaviour.

In MainLabHistoryFragment, the setup code builds a help string for the toast. It starts from R.string.rowinfo and then adds one dash-prefixed label per line: requestdate, requestnr, customer, patient and protocolnr. The last label has no trailing newline. The string is then passed to Toast.makeText with LENGTH_LONG and centered. The variable holding it is named ToastContext. That name is misleading in Android code, where "Context" means something specific, and getActivity() is the actual context in the same call. I'm renaming it to ToastMessage, because makeText takes that argument as the text to show. I'm keeping the capitalised style so the name matches the same block in the other list fragments.

This is a pure rename. The string pieces, their order, the newlines, the duration and the gravity all stay exactly as they are. The same pattern is renamed in the hospitalization, PACS and customer-balance fragments, along with textX, ondateSet and uRl elsewhere, so the names match across the app. No test needs changing beyond confirming that the build compiles and the toast text is unchanged.